The home navigation host builder still types its parameters with unclear short names. The builder is typed as C_2, and the years content lambda is typed as p_2. Because of this, readers cannot tell that the builder is the navigation graph builder and that the years content is a four-argument composable lambda. The neighbouring scaffold and content classes already use the real Kotlin function, navigation and Compose types. This class should match them so the home navigation wiring reads plainly and type-checks against the same types.

Right now NavHostBuilder implements a raw Function1. Its invoke casts the incoming object to C_2 and names it builder. It stores yearsContent as p_2 and copies it to a local p_2 before passing it into the "years" destination. It registers the destinations with C0.c_2.t and h0.a_2 wrappers, and its null check already names the argument as the "$this$NavHost" receiver. So C_2 is the builder that the NavHost lambda receives, which is androidx.navigation.NavGraphBuilder. p_2 has to be a four-argument function, because YearPagerContent, which handles the years and schedules content, implements Function4 over a content scope, a NavBackStackEntry, a Composer and an int.

I plan to swap the two imports for NavGraphBuilder and kotlin.jvm.functions.Function4. I will retype the field, the constructor parameter, the local and the cast, and declare Function1<Object, Object> to match the generic forms the other lambda classes now use. Adding the type arguments does not change erasure, so the invoke(Object) override stays valid. Callers that build NavHostBuilder probably pass a YearPagerContent or a similar Function4 lambda. Those call sites still need a look to confirm that they compile against the new parameter type. I am leaving the other unclear helpers, C0.c_2.t and h0.a_2, alone for now. Renaming them touches other files that should be handled on their own.

Behaviour should not change. The same destinations, keys and modes are registered. A test should build NavHostBuilder with stub lambdas, invoke it on a real NavGraphBuilder, and check that the "home", "years", "schedules" and "discover" routes are all present.